The private helper that every Kdata tracking call goes through takes parameters with opaque names: detail1 to detail11, eans and lastValue. Each one feeds a specific tracking field such as birthDay, screenName, postalCode, sku or note. Callers cannot tell what they are setting without reading the mapping inside the helper. A comment that spells out the mapping shows this has already caused confusion. I want the helper's parameters to say what they carry, so each call reads clearly and is harder to get wrong. What gets sent to the tracking service must not change.

Right now sendKdataTrackingEventWithDefaults takes action, step, detail1 through detail4, codes, names, detail5, detail6, eans, detail7 through detail11 and lastValue, all defaulting to null. Inside the launched block it joins codes and names with commas and pulls up to four entries out of eans with getOrNull into event1 to event4. It then calls kdataAPIService.trackUrlKdata, mapping the parameters in turn. detail1–4 go to birthDay, firstName, lastName and userPhone. detail5 and detail6 go to orderAmount and searchTerms. event1–4 go to categoryBreadcrumb1–4. detail7 goes to screenName, detail8–11 to postalCode, storeId, sku and filter, and lastValue to note. screenCategory, couponId and productEan are always null.

The names cause the trouble. A call like detail7 = "Compte" or detail10 = productId says nothing about where the value lands. The list called eans is misleading: onProductDetailKdata fills it with menu ids, and it ends up in categoryBreadcrumb fields, not anywhere EAN-related. The comment listing what detail8..detail11 map to exists only because the names don't carry that meaning.

My plan is to rename each parameter after the trackUrlKdata argument it feeds: birthDay, firstName, lastName, userPhone, orderAmount, searchTerms, categoryBreadcrumbs, screenName, postalCode, storeId, sku, filter and note. The locals event1–4 become categoryBreadcrumb1–4, and the call turns into name = name pairs. I'm not merging codes and names into something else. They go to listeEan and cartItemLine after a join, so their shape differs and renaming them is a separate question. I'm also not wrapping the parameters in a data class. The helper is private and every call site already uses named arguments, so matching names is the smallest change that fixes readability. The parameter order stays the same, with codes and names still in the middle. The types stay the same too: breadcrumbs stay List<String>? and note stays Int?.

Since the helper is private, the callers are all in this class, and each one needs its named arguments updated. The screen-view calls (account, fidelity, favorites, home, product list) become screenName. onFilterChangedKdata uses filter, and onLetsGoClickKdata uses postalCode and storeId. onChallengeDetail and onOfferDetail pass categoryBreadcrumbs = emptyList(). onOrderTunnelStepKdata passes orderAmount. onProductDetailKdata passes categoryBreadcrumbs from menu ids, onProductFavoriteKdata uses sku, and onProductSearchResultKdata uses searchTerms. onRatedKdata becomes note, and onRegisterKdata becomes birthDay and the other user fields. onRegisterKdata already has a userPhone parameter, so its call reads userPhone = userPhone, which Kotlin resolves correctly. Calls I'm not touching, like add-to-cart and order-canceled, probably use only codes, names or step, and the compiler will flag any I miss. The comments that mention detail5, detail10 or "event fields" need the new terms, and the mapping comment shrinks to the note about the always-null fields.

Behaviour has to stay exactly the same. An explicit empty breadcrumb list still gives four nulls through getOrNull, as does a null list from a product with no menus. A list longer than four still drops the extras. A null orderAmount still leaves the field unset, and a null productId still leaves both the name and sku empty. Consent gating and exception logging are untouched.

For tests, I'd stub kdataAPIService and check that each public onXxxKdata method produces the same trackUrlKdata arguments as before. Key cases are screenName for the view events, postalCode and storeId for the lets-go click, and sku plus names for favorites. Others are filter, searchTerms, note, and the four user fields for registration. Breadcrumbs should be tested with zero, fewer than four, and more than four menu ids. These tests pin the mapping so a future parameter swap shows up.